The profile-removal bottom sheet's callback parameter is misspelled as `onRemoveProfileCLick`, with a capital L. Callers have to copy the typo, and it stands out against the rest of the codebase's naming. Please give the parameter the correctly cased name so it reads consistently with other click handlers. Screen behaviour must stay exactly the same.

`RemoveProfileBottomSheet` takes a single lambda, and the red confirmation button passes it straight to `onClick` with no extra prompt. The only problem is the casing "CLick" in the parameter name. It shows up in the signature, the KDoc sentence, the button wiring and the preview. Kotlin callers that use named arguments depend on that name. `MainScreen` is one of them: it passes `onRemoveProfileCLick = remember(viewModel) { ShowRemoveProfileSheetAction(viewModel) }`. So renaming the parameter is a source-breaking change, and every named call site has to change at the same time.

I'm renaming the parameter to `onRemoveProfileClick` and updating the doc comment, the `onClick` assignment, the preview call and the `MainScreen` call site together. I'll search the project for any other use of the old spelling, and any further call sites probably need updating too. I'm not adding a deprecated overload, because the composable looks app-internal. Nothing about runtime behaviour changes. A test only needs to confirm that the code compiles and that tapping the confirm button still calls the passed lambda once.